The generated TL codec classes call the same operations by different names. The response-codec singleton is reached as INSTANCE in some places and instance in others, and the size, write and begin-write steps are spelled several ways. The wanted outcome is one consistent codec vocabulary across all generated types, so hand edits and generator output stay uniform and easier to maintain.

Today TLUpdateStatus reaches its response codec through TPLVoidz.BoxedCodec.INSTANCE. Its writeBody calls beginWrite with sizeOf(obj), then BooleanCodec.INSTANCE.writeBoolean. sizeOf adds up BooleanCodec.INSTANCE.encodedSize. Sibling classes such as TLBlock, TLUnblock, TLSendOffer and TLEditChatDemocracy use the same pattern with their own variants, like writeInt32, writeSize, getSize and writeObject. The codec API is moving to a single set of names: a lowercase instance on TPLVoidz.BoxedCodec, ensureCapacity to reserve space, and encode and size on the primitive codecs. Every generated caller has to follow, or it stops compiling.

I keep each edit to a pure rename rather than changing behaviour. The comment notes that writeBody writes exactly what sizeOf measures, so the encode call and the size call have to move to matching names together. Otherwise a stale size method could miscount. Other generated types not in view probably need the same sweep, and the generator template should get a look too. A round-trip test should encode TLUpdateStatus with offline both true and false, check that the written length equals sizeOf, and check that it decodes back to the same value.